WeChat sharing from the main screen does not work. The WeChat API is created with a placeholder app ID string, and the app is never registered with WeChat. Sharing should use the project's real WeChat app ID, kept in one shared place, so WeChat accepts requests from the app.

In MainActivity's setup, right after setting the light status bar, the code calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). That is a literal placeholder, not a real ID. The code also never calls registerApp, so WeChat has no registration to match the share requests against. Whatever sends SendMessageToWX requests through wxapi probably fails quietly. I want the ID to come from the util Constants class that the new MyApplication already imports for HOST_URL. That keeps it in one place instead of as a literal in the activity. Constants still needs a look to confirm WX_APP_ID exists there with the real value, and other WeChat entry points, such as any WXEntryActivity, should use the same constant.

Right after creating the API I call wxapi.registerApp(Constants.WX_APP_ID). I keep it in the activity, next to where wxapi is created and used. Moving it into the Application class would need a shared instance, and I don't need that yet. The import for Constants goes alongside Events and Util. A test should check that wxapi is built and registered with the same constant and that the placeholder string no longer appears anywhere.